The edit-account dialog fragment for customizing My Accounts has redundant casts that lint and the IDE flag. The border view lookup casts a `View` to `View`, and the positive dialog button is cast to `Button` even though the getter already returns a `Button`. These warnings should go away without any change in behavior, so that real warnings stand out.

In `MyAccountsCustomizationEditAccountDialogFragment`, the view setup casts the result of `v.findViewById( R.id.myaccounts_edit_account_border_2 )` to `View`. That cast does nothing, because `findViewById` already yields a `View`. In `onStart`, the code gets the positive button through `d.getButton( AlertDialog.BUTTON_POSITIVE )` and casts it to `Button`. The dialog's `getButton` already returns a `Button`, so that cast is redundant too.

I'll drop only these two casts. The other casts to `EditText`, `TextView`, `Switch` and `ProgressBar` in the same block narrow the type and are still needed, so they stay. Runtime behavior doesn't change. The ordering the comment insists on also stays: the listener is attached after `super.onStart()` has created the button. No other file needs touching, and there's no new behavior to test beyond the fragment still compiling and the dialog's positive button still reaching its click handler.